The native-ad list adapter, and several sibling list adapters, refer to their RecyclerView base class, diff callback, view holder type, item accessor and Kotlin runtime helpers by short, meaningless names. Nobody reading the adapter can tell which framework methods it overrides or what its null checks mean without tracing each name elsewhere. That makes review and maintenance slow and error-prone. These adapters should refer to the standard AndroidX RecyclerView and Kotlin runtime types and methods by their real public names. Behaviour should not change: the same view types, layouts, ad binding and error messages.

Right now NativeAdListAdapter extends `u0_2`, takes a `z_2` in its constructor, and reads items through `a(i)`. Its `onBindViewHolder` and `onCreateViewHolder` work with `RecyclerView.o_2`. Null checks go through `k_2.f` and `k_2.e`, and the companion and synthetic constructor take an `f_2` marker. From how they are used, these are the list adapter base with its item-callback diff, the view holder, the item accessor, the two kinds of Kotlin null-check intrinsic, and the default-constructor marker. None of that shows in the names, so whether a method really overrides the framework one is unclear from the file itself.

The fix I want is a pure rename to the library's public API. The base class becomes `ListAdapter` and the constructor takes `DiffUtil.ItemCallback`. The holder type becomes `RecyclerView.ViewHolder` and item access becomes `getItem`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker becomes `DefaultConstructorMarker`. I could also add generic type parameters to `ListAdapter` and drop the `(AdState)` casts. That would change signatures that the subclasses and other adapters depend on, so I'm keeping the raw type and the explicit casts for now. The only goal here is readable names with identical behaviour.

The mapping of the two check helpers needs care. `k_2.f` is used on incoming parameters ("holder", "parent"). `k_2.e` is used on returned values with messages like "findViewById(...)" and "inflate(...)". So `f` has to become the parameter check and `e` the expression-value check. Swapping them would change which exception message a null produces. Likewise, `a(i)` must map to the adapter's item lookup, and nothing else, in both `getItemViewType` and `onBindViewHolder`.

The logic itself stays as it is. `getItemViewType` still returns 2 for `AdState.LoadedAd`. Binding a loaded ad still casts to `AdViewHolder` and populates the `nativeView` through `AdErrorFactory.populateNativeAdView`. `onCreateViewHolder` still throws "Unknown view type: " for anything other than 1 or 2. It still picks the small, medium, "support any task" or large layout for sizes 100, 150, 250 or anything else. The synthetic constructor still replaces `adSize` with 150 when bit 4 of the mask is set.

The same names appear in other adapters: ParagraphAdapter, FileAdapter and LanguageAdapter. FileAdapter and LanguageAdapter also use the dp/po function and pair names, which map to `Function1`, `Function2` and `Pair`. They need the same treatment at the same time, including the `@Override` comments that name the old base class, or the project won't compile consistently. The subclasses of NativeAdListAdapter and every caller passing a diff callback probably need a look too. That way each callback actually is a `DiffUtil.ItemCallback` and each content holder's `BindingViewHolder` fits under `RecyclerView.ViewHolder`.

The first test is that everything compiles and that the `@Override` annotations resolve against the real `ListAdapter` methods. After that, a test should pin down the following:
- `getItemViewType` returns 2 for a loaded ad.
- An unknown view type throws with the "Unknown view type: " message.
- Each ad size inflates the expected layout.
- The masked constructor falls back to 150, which selects the medium layout.
- A null holder or parent still fails with the parameter names "holder" and "parent".